The parallax background class uses field names that don't match what the fields hold. `mineSprites` holds the decorative prop images for each zone, not mines. `blockGroups` holds the sprite arrays that enemy actors in each group are set up with. Anyone reading the spawning or decor-drawing code is misled about what is being loaded and drawn. The fields should be renamed to describe their contents, with no change in behaviour. The cleanup should match the renaming going on in the related screen class.

In this class, `mineSprites` is an array of image arrays, five entries long, one per zone. It is filled from `loadImages` using `decorCounts[zone]`, and the only reader is `drawDecor`, which walks the triples in `decorLayouts` and draws those images. The comment beside the field already says "decorative props", so the name contradicts its own comment. `blockGroups` is nineteen arrays of `Sprite` filled by `Actor2.loadSprites(groupId)`, and its comment says "sprites of the enemy groups". Its only use I can see is passing it to `enemy.setup` when an actor is spawned. Neither name fits. The local `mines` inside `drawDecor` repeats the same wrong name.

I will rename the fields to `decorImages` and `groupSprites`, and the local in `drawDecor` to `decor`. Both fields are private static, so every reference should be in this class: the load loop, the spawn code and `drawDecor`. I still need to search the file for any other use before I'm sure I've caught them all. I'm keeping the types, sizes, comments and null check exactly as they are. `drawDecor` still returns early when the zone's array is null. The loading still happens between the existing pack handling and `canvas.closePack()`. I'm not renaming the comments or restructuring the load, because the goal is only clearer naming, done in step with the similar renames in the screen class.

Since this is purely a rename, no behaviour changes. A compile of the project is the main check. A quick run-through should still confirm two things: decor props appear in each zone, and spawned enemies of every group show the right sprites. That pins down that no reference was missed or pointed at the wrong field.